The significant-location-change trigger withholds its first location request for a full minute after it is created, so a freshly started app gets no movement updates at first. The first request should go out at once. Only later requests should be limited to one a minute.

Today the requestsAtMostOnceAMinuteWithAMinimumDisplacement test pins the delay. A startMonitoring call 59999 ms after the GoogleSlcTrigger is built records no request, and only one a millisecond later does. The once-a-minute throttle is probably measured from a timestamp set when the trigger is constructed, not from the last real request. So the fix is for the trigger to treat "no request yet" as due at once. I will not just shorten the interval, because that would weaken the throttle for every later call. The test should show a request right after creation, with no clock advance, and should keep checking that a second call inside the minute stays throttled.

LocationFilter's max age is moving to seconds in the same piece of work; the filter still compares fix ages in milliseconds. This test passes Integer.MAX_VALUE to mean "never too old". Scaled to milliseconds, that value would probably overflow, so it becomes Integer.MAX_VALUE / 1000. The other callers pass seconds too: ServiceRegistry passes 15, and the location DAO and scheduling tests pass 60.